The check that drops failed downloads from Datadog reporting (noisy Bugsnag errors and HTTP 401 network errors) repeats explicit casts to `DownloadSyncError.NetworkError` that the compiler already knows are true. This triggers "no cast needed" warnings. Remove them without changing which failures are ignored.

In `ProjectSyncRunner`, after the noisy-Bugsnag check, the condition tests `failedTask.downloadTaskRunState.error is DownloadSyncError.NetworkError`. It then casts that same expression back to `NetworkError` twice, once to reach its inner `error` and once before the cast to `Request.NetworkError.HTTPError` that reads `statusCode.code == 401`. Because the `is` check sits in the same `&&` chain, Kotlin probably smart-casts the property, which is why these casts are flagged as redundant. The same kind of cleanup is happening elsewhere in the codebase.

I'll drop only the outer `NetworkError` casts and read `error.error` directly. I'm keeping the `as HTTPError` cast. The `is HTTPError` test is on a nested property chain, and I'm not confident a smart cast carries through it, so that cast stays for now. Smart casts only work here if `error` and `downloadTaskRunState` are stable `val`s, so I need to confirm that. If they aren't, the code won't compile. Behaviour shouldn't change: a 401 `HTTPError` or a noisy Bugsnag error is still ignored, and everything else still goes to the else branch.